On the ranking screen, if loading the next page fails, the page counter stays advanced. The next "load more" then skips the page that failed, so those ranking entries never appear. A failed page should be requested again on the next attempt.

In genLoadRankingFn, the catch path sets errorMessage to the "ranking.load-failed" text. It does this only when requestId still matches this.requestId, so a stale request does not overwrite a newer load. The comment I'm adding notes that loadMore has already advanced pageNo before this call, and nothing in the failure path undoes that. After an error, the next loadMore moves past the missing page.

The fix is to decrement pageNo inside that same requestId-guarded branch, and only when reset is false. A reset load sets its own page, so rolling it back would be wrong. Keeping the rollback under the requestId check matters because a stale failure must not move the counter for a newer load. Rolling back in the failure path is simpler than changing loadMore to advance only on success, and it doesn't touch loadMore at all. Because pageNo is an UTS number, I need the minus import.

A test should check three things. A failed loadMore followed by a retry asks for the same page number. A failed reset load leaves pageNo alone. A stale failed request changes neither errorMessage nor pageNo.